The business settings actions row (open settings, send by WhatsApp, Bluetooth settings, download, support, original version) no longer lines up with the settings screen it calls, now that the screen's callbacks use a different callback type. All six buttons must keep reaching their actions.

Right now ActionsRowLambda.invoke hands its six stored callbacks straight to Spacer.showBusinessSettings, along with the composer and the changed flags. The flags are computed as changedFlags | 1 and passed through J.d_2.W. The callers around this are moving their click handlers from Function0 to X3.a_2. PurchaseContent's dismiss callback and ProductFieldAction are examples. So showBusinessSettings probably expects X3.a_2 for these parameters now, and passing the fields as they are no longer matches.

I could retype the fields and the constructor. That would ripple out to every place that builds this lambda. Instead I'll cast each field to X3.a_2 at the call and leave the constructor and the flag handling exactly as they are. The catch is that every creator must really pass X3.a_2 instances. Otherwise recomposition throws a ClassCastException, so the construction sites still need a look. A null callback casts without error. A test should compose the row, tap each of the six actions, and check that the matching callback runs.